The stats screen code is hard to follow. The glass state behind the top bar and the list is named as if it were a shadow, but it really holds a backdrop: a sharp image and a blurred one that the glass effect draws from. The padding helpers are called just `top` and `bottom`, which hides that they compute values from the scaffold's padding. The scaffold content also copies every field into a local before use, which adds noise. The names should say what things are, with the screen looking and behaving exactly as it does now.

Right now `StatsScaffoldContent` keeps a `BlurredShadowState` as `glass` and passes it to `GlassEffects.glassEffect` together with `background` to build the list's modifier. The draw action for that state records `sharpImage` and `blurredImage` and only then sets `visible`. That is a backdrop for the glass effect, not a shadow, so the type name gives the wrong idea to anyone reading `StatsTopBar` or the scaffold. In the invoke body, twelve fields are each copied into a local of the same name. Those locals are only ever used as the `StatsContent` constructor arguments, so they add a screen of code that does nothing.

My plan is a plain rename. `BlurredShadowState` becomes `BackdropState`, and `ShadowDrawAction` and its listener get the matching `Backdrop` names. The field types and constructor parameters in `StatsScaffoldContent` and `StatsTopBar` follow. I could leave the old name as an alias or a subclass, but that keeps both names alive and keeps the confusion going. Every use is inside the project, so one consistent rename is cleaner. The same goes for `ComposeRuntime.top` and `bottom`. Renaming them to `calculateTopPadding` and `calculateBottomPadding` matches the `PaddingValues` methods they wrap, so a call site says what it computes.

For the copied locals, I'll pass `this.granularityFilter` through `this.error` straight into the `StatsContent` constructor. The argument order has to stay exactly the same: granularity, stats, dark, member, month, selectedBucket, showAverage, categoryRepository, selectedSlice, onCategoryClick, loading, error. The constructor takes several `MonthlyFilterState` and `MutableState` values in a row, so swapping two of them would still compile and quietly mis-wire the screen. A new `StatsContent` is still built on every pass that is not skipped, the same as before. Reading fields directly instead of through locals changes nothing here, because the fields are final.

Other things must move at the same time. Every reference to the old state type, the draw action and `ShadowDrawListener` needs updating, including the comment in the draw action that names the state form. While touching nearby files, I'm also renaming unclear locals such as `sheetColors` in `StatsTopBar` and `list`/`donutSlice` in `CategoryPieItem`, plus `CategoryPieItem`'s `filterState` field to `granularityState`. None of that changes behavior. I still need to search the rest of the project for any callers of `top`/`bottom` and of the old class names, so nothing is left pointing at a removed name.

Since nothing should change at runtime, the main check is that the project builds. A test should confirm that the list's content padding is still the scaffold's top padding plus 12 and its bottom padding plus 32, with zero on the start and end sides. It should also confirm that the glass modifier still gets the same state and background. On the drawing side, `visible` must still turn true only after both images are recorded.